Caught exceptions are currently routed through a `crash.CrashReporter` wrapper. Call sites use it inconsistently: some call `recordException`, others `report` or `logException`. Non-fatal exceptions should be reported straight to Firebase Crashlytics, with one uniform call across the app, so handled failures show up in the crash dashboard.

In BackgroundTaskThread, the kind-0 branch of run() sleeps 3500 ms to delay the loading screen. Any exception from that is passed to `CrashReporter.getInstance().recordException`. The finally block then posts `ActionRunnable2(this, 1)` to the UI thread through personalizationLoadingActivity. That fallback has to stay exactly as it is. The only thing that changes is where the exception gets reported. I'm swapping the `crash.CrashReporter` import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and calling `FirebaseCrashlytics.getInstance().recordException`. I could keep the wrapper and point it at Crashlytics, but that would leave three method names doing the same job. Calling Crashlytics directly fixes that at every call site.

The same swap applies in the other classes that import `crash.CrashReporter`, in both Java and Kotlin. Callers using `report` or `logException` become `recordException` too. Once no imports remain, the wrapper can probably be removed, but that still needs checking. A test should confirm that an exception during the sleep is recorded and that the UI runnable still fires.